When ClearableEditText is used in a layout without an inputType attribute, the inner edit field ends up with a null input type. The soft keyboard then fails to offer normal text entry. By default, the field should behave as an ordinary text input, so layouts that omit inputType still work.

Right now the constructor reads inputType from the styled attributes at index 7, and when the attribute is absent it falls back to InputType.TYPE_NULL. The comment says this value is then only widened by the no-suggestions flag. A null class with that flag OR'd in is still not a text class, so the keyboard probably has no proper class to work from. That is the cause: the fallback value is wrong.

The smallest fix is to make the default InputType.TYPE_CLASS_TEXT and update the comment so it describes the new behaviour. I will leave the no-suggestions widening and the maxLength handling, which still uses -1 to mean no filter, exactly as they are. An explicit inputType from XML keeps overriding the default. A test should inflate the view without the attribute and assert that the inner EditText's input type has TYPE_CLASS_TEXT set. It should also check that an explicit XML value is still respected.